The layout binding classes, including ToolbarBinding, MemberCardItemBinding, FaqItemBinding, TicketItemBinding, TicketTheaterTimeBinding and PointExpireItemBinding, are tied to a project-local BaseBinding interface. It exists under two different packages, viewbinding and binding. They also find their views through a helper in the com.bumptech.glide package with the unclear name e_2.k. This makes the bindings hard to read and unusable where the standard AndroidX view binding contract is expected. It also couples layout code to an image library. The bindings should follow the standard AndroidX view binding contract. Their lookup behaviour and missing-view reporting must stay the same.

Today each binding class implements a BaseBinding interface. ToolbarBinding and some others import it from viewbinding; MemberCardItemBinding, FaqItemBinding and TicketItemBinding import it from binding. Inside bind, a labelled missingId block assigns each R.id to id in turn. It fetches the view with e_2.k(id, rootView), casts it to the expected widget type, and breaks out on null, so the first absent id is the one reported. The lookup helper's name says nothing, and it lives under com.bumptech.glide, which has no business resolving layout children. The split between two BaseBinding packages is a second inconsistency. These are the things I want gone.

The AndroidX view binding library already provides both pieces: the ViewBinding interface and ViewBindings.findChildViewById. I could rename or relocate the local helper and interface instead. But that keeps a private contract that nothing outside the project understands, and it leaves the two-package split to be reconciled by hand. Moving every binding onto the AndroidX types removes both problems at once. The argument order flips from (id, rootView) to (rootView, id), so I have to swap it at every call site. Both arguments are ints-versus-View, so a mistake would fail to compile rather than misbehave, but I still want each call consistent. The missingId structure, the order of checks and the casts all stay as they are. A wrong widget type still surfaces as a ClassCastException, as the TicketTheaterTimeBinding comment notes.

ToolbarBinding needs care. The layout and the inner Toolbar share the name toolbar, and the root is a ConstraintLayout wrapping it. The existing comment says the lookup returns the child with that id, not the root. findChildViewById is meant for child lookup, but I should confirm it never matches the root itself, so the toolbar field is still the inner Toolbar and getRoot still returns the wrapper.

Beyond these classes, the build probably needs the AndroidX view binding artifact on the classpath. Any code that refers to either BaseBinding, or calls e_2.k elsewhere, still needs a look. getRoot must satisfy ViewBinding's signature; returning ConstraintLayout should work covariantly. Tests should inflate each layout and check that bind fills every field with the right view. They should check that a layout missing one id fails and names the first missing id in check order. For ToolbarBinding, the toolbar field should differ from getRoot.